The two bottom-anchored result dialogs in AnotherActivity_zbd31 (the level-end branches, including the one where scoreY reaches the target) do not reliably reach our FormulaUtils helper. The unqualified showDialog call appears to resolve against the wrong method, so the build breaks or the dialog is not shown. Both dialogs should open through the shared helper, with the same bottom placement and arguments as before.

The activity statically imports showDialog from FormulaUtils. It then calls showDialog(window, wl, alertDialog, false) in two places after it sets the window gravity to Gravity.BOTTOM. In Java, a method name that the class declares or inherits hides any static import of the same name. AppCompatActivity probably inherits Activity's deprecated showDialog overloads, which take an int id, so the unqualified name is looked up among those first. The four-argument helper is then never considered, and the call probably fails to compile. This kind of clash is easy to miss because the other static imports, such as buildText, compute, setLabel and speak, behave as expected.

Reordering imports would not help, and renaming the helper would also touch every other caller. I will drop the static import of showDialog, import FormulaUtils itself, and qualify both call sites as FormulaUtils.showDialog. The arguments stay the same, including the false flag. The other static imports stay as they are. A check should confirm that the class compiles and that both end-of-level paths still show the dialog at the bottom.